When someone opens an article the catalog doesn't know, the article detail screen shows a generic failure with a "try again" offer, even though retrying can never succeed. It should show the empty-product state instead, so the user understands the article simply doesn't exist.

The client's article lookup maps a DATA payload by calling first() on the returned list. For an unknown id the service answers with DATA holding an empty list, so first() throws NoSuchElementException. That surfaces upstream as an unexpected error rather than as DATA_NOT_FOUND. The existing comment even records this. I'll use firstOrNull() and throw a NetworkException coded DATA_NOT_FOUND when the list is empty. That matches how a not-found result should arrive at the error handling, and I won't add special cases for NoSuchElementException further up. Any extra articles in the list are still ignored.

I'm assuming the error mapping turns DATA_NOT_FOUND into an error whose imageId is the imgEmptyState attribute. That still needs a look, but it's the outcome the screen needs. The test opens the detail as a signed-in user for an id the fake catalog doesn't have ("a404"). It waits until viewState is a ViewState.Error whose imageId equals R.attr.imgEmptyState, which means importing core's R.